The EULA screen's binding names its close button and web view differently from the other web screens, which use btnClose and webview. Code shared across these screens can't reach the EULA views by those names. The EULA binding should expose both views under the shared names too, keeping the existing names working.

EulaBinding today exposes closeButton and webView as final fields set in the constructor. The base web binding is gaining btnClose and webview fields, and the error confirmation binding is gaining shared-name aliases as well. So shared web-screen handling can probably expect those names, and the EULA binding is the odd one out. Renaming closeButton and webView would break every existing caller. Instead I add two more final fields, btnClose and webview, and assign them in the constructor from the same arguments. Each pair then always refers to the same view object, and no one pair can be changed on its own, because all four fields are final.

I leave the new fields without @NonNull, as the matching aliases elsewhere are. Their non-null status follows from the constructor arguments. The bind and inflate paths need no change, since they already go through this constructor. A test should bind the EULA layout and assert that btnClose is the same instance as closeButton, and that webview is the same instance as webView.